When a selection is moved up against the left or top edge of the plant layout grid, its start corner can end up outside the grid. A following paste then lands off the grid instead of at its top-left cell. The selection should stay inside the grid so a paste lands in a real cell.

Where the selection is set from two corners, selectionEnd is already bounded: its larger coordinate is capped at columns - 1 and rows - 1. selectionStart takes the smaller of the two corners with no lower bound. A selection dragged toward the top or left can therefore get a negative start. Paste probably uses selectionStart as its anchor, so it targets a cell that does not exist. The fix is to clamp the start's x and y at 0, the same way the end is capped at the far edges. I keep the clamping where the corners are combined rather than in each caller that moves the selection, so every path that sets it gets the same guarantee.

The test copies a process and selects a block from the origin. It drops a process at column 0 while dragging so the selection is pushed against the edge, then pastes. It checks that the process at (0,0) is the pasted "Pipe(2)". This confirms the start corner stayed at 0,0 and the paste landed on the grid.